The music setting in MenuScreen is named as if it were a timer: the musicTimer field, with getMusicTimer, setMusicTimer and hasMusicTime. In fact it holds a volume percentage that moves in steps of 20 between 0 and 100. The misleading names make the toolbox volume control, the options menu and the tests hard to read. Rename it throughout so the names say what the value is: a music volume, and whether music is on. Behaviour and saved data must stay exactly the same.

In GamePlay the toolbox slot 47 handler reads getMusicTimer(), adds 20, wraps to 0 past 100 and calls setMusicTimer(value / 20, false). The toolbox drawing code divides the same value by 20 to decide how many of the five bar segments to fill. The slot 47 image case asks MenuScreen.hasMusicTime(), which is just 0 < musicTimer. Nothing here counts time. The value is written to and read from the settings record with writeInt/readInt, and it is passed straight to musicPlayer.setVolume. So "timer" is simply the wrong word, and the cleanest fix is a pure rename rather than changing the representation. I'll rename the field to musicVolume and the accessors to getMusicVolume, setMusicVolume and isMusicOn. While I'm there I'll rename the isCycle parameter to playNow, since it only controls whether playTrack runs immediately. The parameter of setMusicVolume is a step count, not a percentage, so I'll call it step.

This touches MenuScreen, GamePlay, PaletteScreen's options and profile code, and the tests. The test edits include the two reflective Phone.field lookups that use the string "musicTimer" in SavesTest and OptionsTest. Those strings would fail silently at runtime if missed, so they need care. The record layout stays untouched, so existing saves keep loading. The tests should still pin down that six presses on slot 47 cycle the volume through (volume + 20*i) % 120, that a loaded save gives 80, and that exiting leaves isMusicOn false. I'll also clean up the unused initialMusicPlayed name to firstTrackRequested; its uses still need a look.